The 32-bit counter wrap deltas come out one step short. Going from 4294967290 to 5 should count 11 increments but yields 10, and the interface-time delta across a wrap is similarly short. Rate calculations across a counter rollover should use the full counter range.

When the difference goes negative, getDelta32WithWrap adds COUNTER32 to it. Judging by the method's own comment, COUNTER32 is 4294967295, the counter's maximum value, not its modulus 2^32. So a wrap from max to 0 gives 0 instead of 1, and every wrapped delta loses one count. getIfTimeDelta32 has the same flaw. There the counter is sysUpTime in milliseconds, which steps in 10 ms ticks. IF_TIME_COUNTER32 is probably the largest such value, 42949672950, so a wrap to 0 loses a whole tick of 10.

I add the missing step where the wrap is handled: +1 for the plain counter and +10 for the time counter. I leave the constants alone because other code may rely on them as maximum values, which I still need to check. The method comment is updated to the corrected example. A test should pin down both wrap cases: 4294967290 to 5 gives 11, and 42949672950 to 0 gives exactly one tick of 10.